The busy-toast method on ToastUtil is named isRunning(), which reads like a boolean query, but it actually pops up the "加载中..." toast. Call sites look like state checks and mislead readers. Give it a name that says it shows the busy indicator, and update every caller.

ToastUtil has static helpers for ordinary toasts and an instance method, isRunning(), that posts to the main thread via runOnMain and shows the "加载中..." toast. That toast disappears on its own, and cancel() ends it early. Callers queue a Volley request, then call isRunning(), and call cancel() in the response and error listeners. An "is" prefix suggests a side-effect-free boolean, so a line like toastUtil.isRunning() after mQueue.add reads like a discarded check. I'll rename it to showBusy() and fix the class javadoc, which names the method twice. I'm renaming rather than adding an alias and deprecating the old name, because every caller is in this project.

Every call site has to change: the login screens, both MainActivity variants, the task record fragments, the location listener, share callback, submit task and personal info screens. I'll grep to make sure none is missed. While touching those call sites, I'll also rename the copy-pasted request variables named fastJsonGetAdBannerList, and a couple of others, to say which request they are. Behavior must not change. The compiler pins down the rename itself. A check should still confirm that showBusy() shows the toast when called off the main thread and that cancel() still dismisses it.